PaintPanel no longer compiles against the current graphics and toolkit APIs. It still uses the old names. The default painter sets a WidgetUpdater on the graphics context instead of a font. The toolkit peer is created through a static Finder call instead of the widget's factory. Repaints are queued with asyncExec. Background fills and clipping use setBackground, fillRectangle and setClipping. The panel should build and behave exactly as before on the renamed interfaces: default font setup, deferred repaints on the UI thread, background fill, and per-element clipping.

The panel's code is stale against the interfaces it talks to. Its default GraphicsPainter calls gc.setUpdater with a WidgetUpdater built from "default" and WidgetUpdater.defaultValue(). The graphics context now takes a font for that purpose, so the call becomes gc.setFont with a FontSpec built from the same "default" name and FontSpec.defaultValue(), and the import moves with it. createTkWidget calls Finder.createPaintPanel(). The panel should instead ask this.widgetFactory, the factory it holds, so the peer comes from whatever toolkit the widget was set up with rather than a global lookup.

The repaint path and refreshLater both check isInitialized(), and the repaint path also checks suppressRepaint. They then hand an EventQueueTask to getDisplay().asyncExec. The display's method for queueing such tasks is addEventQueueTask, so I switch to it. The comment on the repaint path says it still runs later on the UI thread and never inside the caller, and that should stay true. I keep the guards and the task bodies exactly as they are, since only the entry point name differs.

In the scaled paint path and in paintChildren, the background is painted with setBackground plus fillRectangle. CsGraphics now uses setColor and fillRect, so I map them one to one with the same arguments: 0, 0, w2, h2 in the scaled path and 0, 0, getPosX(), getPosY() in paintChildren. Per-element clipping goes through setClipping. I rename it to setClip with the same local-coordinate rectangle from the element's width and height, applied after the translate. I do this rather than adding adapter shims on CsGraphics. The toolkit widgets and the SWT graphics are being renamed alongside, and shims would keep two vocabularies alive. One thing still needs a look: whether setColor sets only the fill colour, or also the foreground that later element painters rely on. The old code changed only the background, so a child that assumed an untouched foreground could now draw in the background colour.

Other users of the old names elsewhere in the project probably need the same treatment, and I'll grep for asyncExec, setClipping and Finder.createPaintPanel. For tests, I want to pin down three things. A repaint request on an initialized, unsuppressed panel queues exactly one task and does not paint synchronously. A suppressed or uninitialized panel queues nothing. paintChildren fills the background and clips each clipped element to its own bounds.